In the base Baidu map activity, a location request that is still running keeps going after the page is destroyed, and a progress dialog that is showing can outlive the activity. Calling the location setup again creates a new client while the previous one keeps running. Each page should let go of its location work and dialogs when it ends, and repeated requests should not pile up.

The location setup method builds a fresh LocationClient on every call and assigns it to mLocationClient. The comment there says outright that a new client is created each time. Nothing stops the earlier one, so it stays registered and running. onDestroy sets destroyed and clears the image map, but it never stops the client or dismisses the progress dialog. Location callbacks can therefore arrive after the page is gone, and the dialog can leak its window. showProgressDialog also overwrites progress without dismissing an earlier dialog that may still be on screen.

The minimal fix is to stop any existing mLocationClient before replacing it, with a null check because the first call has no client yet. In onDestroy I also stop the client and call dismissProgressDialog before setting destroyed. I call that same helper at the top of showProgressDialog. This assumes dismissProgressDialog handles a null or already-dismissed dialog, which I still need to confirm. A test should check that repeated location requests leave only one active client, and that destroying the page stops location and closes any dialog.